The footer media view binding does not compile, because it refers to its layout through `R$layout`, a name that is not usable in source. It should build and inflate `layout_footer_media` from the base module's generated resources, like the other hand-written bindings, so the module builds cleanly.

The `LayoutFooterMediaBinding` class imports `com.pelrivik.android.base.R$layout` and passes `R$layout.layout_footer_media` to `inflater.inflate`. I'm not sure why it is written with a dollar sign. Either way, the resource class is only reachable at source level as the nested `R.layout`, so this reference probably breaks compilation. The fix is to import `com.pelrivik.android.base.R` and inflate `R.layout.layout_footer_media`. I'm not adding a separate nested-class import, because using `R` alone matches how generated bindings normally read. The layout exposes no child views, so there are no `R.id` lookups to convert here.

Sibling bindings such as `LayoutToastBinding`, `DialogCustomTitleBinding`, `ViewEmptyBinding` and `LayoutNetErrorBinding` need the same treatment, including their `R$id` uses. Any remaining `R$` references elsewhere still need a search. The inflate flow stays as it is: inflate detached with `parent`, then `addView` when `attachToParent` is set. A test should check that `inflate` returns a binding whose root is the inflated footer view, and that the class compiles against the base module's `R`.